In the block-place handler for crates and pouches, the variable holding the hand stack's size is named `newamount`. It actually stores the stack size from before anything is consumed. Refusal paths restore it, the normal path subtracts one from it, and the sneaking multiplier pouch passes it to the pouch animation as a count. The name suggests an updated amount, which makes these paths hard to read and easy to get wrong. Please give it a name that says what it holds, and update the comments that mention it. Placement behaviour must not change.

Right now the placement handler reads `handItem.getAmount()` once, near the top, and stores it in `newamount`. The comment there already says the value is captured before any item is consumed. Every later use treats it that way. The consume branches set the stack to `newamount - 1`, or remove the item on old versions when it equals 1. The refusal branches call `handItem.setAmount(newamount)`, which in the crate path undoes a consumption that already happened. The sneaking multiplier pouch hands `newamount` to `PouchAnimation` as the number of pouches used up.

The trouble is only the name. "newamount" reads like the amount after placing, which is the opposite of what it holds. A reader seeing `setAmount(newamount)` on a refusal path could reasonably think the stack is being set to its reduced count, not restored. Passing "newamount" into the animation looks like passing a leftover count. I want a name that states the fact directly, so I'm going with `originalAmount`.

One alternative would be to drop the captured variable and read `handItem.getAmount()` again at each site. That doesn't work here. In the crate path, the stack is decremented before the size, global-limit, player-limit, radius and location checks run. By the time a refusal happens, the live amount is already one lower. In the multiplier pouch path, the stack is set to 0 before the animation is scheduled. The snapshot has to stay. Only its label changes. I'll also leave the structure of the decrement code alone. That includes the off-hand branch, which uses `handItem.getAmount() - 1` instead of the captured value. Mixing a pure rename with logic changes would make it harder to confirm that nothing else moved.

For edge cases, every comparison keeps its exact form under the new name. That means the `!= 1` check that picks between `setAmount(originalAmount - 1)` and `removeItem` on old versions. It also means the main-hand `equals(handItem)` test. A single-item stack still goes through `removeItem` on old servers. Refusals still write back the same value they did before. The pouch animation still receives the pre-placement stack size, so multiplier counts don't change.

Beyond the uses of the variable, two comments need updating. The one at the capture point says refusal paths write the value back with `setAmount(newamount)`. The one above the multiplier branch names `newamount` as the value passed to the animation. I'll reword the second to say it is the stack size before placing. The variable is local to the handler, so nothing outside this method should depend on its name. I'll still search the project for the old identifier to make sure no other reference is left.

Since behaviour should be identical, any test should pin the existing outcomes rather than something new. Placing a crate that gets refused, for example one whose configured `Size` is above 10 or one placed at a disallowed location, should leave the player holding the same count as before the attempt. A successful placement from a stack of more than one should leave one fewer. A sneaking placement of a multiplier pouch should clear the hand and start the animation with the full original count. If those hold before and after, the rename is correct.